The item bag corrupts itself at its limits. Using more of an item than a slot holds is refused but still leaves a negative count. Adding goods that need several stacks is accepted when only one slot is free. Removing a slot leaves its old item behind. Failed operations should leave the bag unchanged.

Right now `reduceSlot` subtracts first and only then checks whether `counts[pos]` went below zero. It returns 2, but the slot is left holding a negative count, so a refused use still damages the bag. I will compare `counts[pos]` with `count` before subtracting, so a failure changes nothing. Reducing a slot to exactly zero still removes it. In `addNewSlots`, the only guard is `usedSlots >= capacity`, yet the loop then adds `count / GoodsData.getStackSize(type)` full stacks and possibly a partial one. One free slot is enough to get past the guard, and the loop then creates more slots than the bag can hold.

The new guard counts the extra stacks, `(count - 1) / stackSize`, on top of the first one. That way an exact multiple does not ask for a phantom extra slot, and `count - 1` stays correct for small counts. `removeSlot` zeroes `counts[pos]` but leaves the item reference, so I also null `slotItems[pos]`. I still need to check whether the shifted-down tail slot keeps a stale reference too.

Tests should cover three cases, using stacks of 9. In a two-slot bag holding one stack, 18 goods are refused and `usedSlots` stays 1, while 9 more goods fit. Using 5 from a slot of 3 fails and leaves 3. Using exactly 3 empties and removes the slot.